When a different account's credential is saved, for example another person signing in on the same phone, the social notification posted for the previous account stays in the notification shade. It should be taken down so one account's social activity is not left showing under another's.

Today `ActivityNotificationHelper.clearStored()` clears the notification store and removes the tracked "ids" from preferences. It never cancels the activity summary that is already posted. Clearing on a credential change therefore forgets the ids but leaves the visible notification up. Worse, it leaves it up with no record of what to cancel later. I'll have `clearStored` call `cancelActivitySummaries()` in place of the bare preference removal. Probably that method cancels the posted summaries and drops their ids itself, which needs a check. That is better than having each caller cancel first, because the docs already put alarm cancelling on the caller, and forgetting the ids without cancelling is exactly the bug.

The test posts a social notification and then saves a credential for a second device labelled "Bo's phone" through `MeridianHealthSync.saveCredential`. It asserts success and then zero active notifications. It should fail with today's code. Whether the save path actually reaches `clearStored` still needs a look.